The shared base fragment and the mail list provider have been reworked: the view-setup hook is renamed, and the provider's selection map and selection-mode flag are now read as properties instead of through accessor methods. The inbox fragment still uses the old forms and no longer compiles. It should build against the new APIs and behave as before for select-all, cancelling a selection and deleting checked mails.

Today the inbox fragment overrides `initView(savedInstanceState)`. It reaches the provider through `checkedMap()` and `editMode()`. The select-all loop writes into `checkedMap()` only for rows that are `Mail`. The cancel handler sets `editMode()` to false, clears the map and notifies the provider. The delete handler gathers checked `Mail` rows into an `ArrayList<Any>`, clears the map, removes those rows from `datas` and passes the list to `vm.deleteMails`. With the base class now expecting `initViews`, the old override no longer compiles, and the provider calls break the same way. I'll rename the override and switch to the `checkedMap` and `selectMode` properties. This is a mechanical port, not a redesign. The send-box fragment is being ported too, but its provider exposes different names, so I'm following this provider's API rather than copying those.

I'll also narrow the collected list to `ArrayList<Mail>`. Only `Mail` instances are ever added, and `deleteMails` probably wants a typed list now. I still need to check its signature. The ordering has to stay as it is: checked positions are read before any row is removed, because the map is keyed by list position. The map is cleared before `removeAll` so stale keys never point at shifted rows. A test should pin three things. Select-all marks only `Mail` rows. Cancel turns selection mode off and leaves no checked entries. Deleting removes exactly the checked mails, even when non-mail rows sit between them.